Key codes are written as bare numbers: 256 for Escape in the crafter screen's key handler, and 32 for space in the key mapping and its tests. Readers have to know GLFW codes or lean on comments. Use the named GLFW key constants instead, with no change in behaviour.

In CrafterScreen, m_7933_ checks whether key equals 256. If it does, it calls m_6915_ on the player and returns true. The comment says "Key 256" because the number means nothing on its own. The space-bar key mapping has the same problem: it passes 32 and needs a comment to explain it. The number and the GLFW name are the same value, so I switch to GLFW.GLFW_KEY_ESCAPE and import org.lwjgl.glfw.GLFW. I prefer that to a local constant or a longer comment, because the GLFW class is already the real source of these codes and keeps them in one place. The comment now says "Escape" instead of the number.

Behaviour must not change. Escape is still consumed, and it still never reaches the parent handler. The tests should use the same constants: the esc test sends GLFW_KEY_ESCAPE and still expects the screen to close with the inventory returned, and the load test expects the mapping key to equal GLFW_KEY_SPACE.